The player and service libraries this video-info helper builds on have reorganised their APIs. The play-type enum now lives in a different package. The player-info extras and controller setters have new names. Trace logging has a new entry point. BusinessConfig exposes channel id and business id under new accessors and no longer supplies the app start time. As things stand the helper does not compile, and playback metadata for the detail page cannot be built. It should build against the current APIs and still produce the same extras, play type, "NORMAL" strategy and report-parameter keys as before.

VideoInfoHelper builds VideoInfo objects for the detail page in several places: from the data center's current video, from a preloaded video, and from a bare video data item. Each path does the same things. It copies buildReportParams() into the extras and, when the current video has an Impression, adds reportKey and reportParams. It sets PlayType.ONLINE_VOD and marks the controller "NORMAL". buildReportParams() gathers page ids, falls back to StatsFacade when no page id is registered, and adds app_start_time, channel_id, omgid and omgbizid only when BusinessConfig is available. It always adds dev_mode.

None of this logic is wrong. The problem is that the calls it relies on have been renamed or moved. PlayType now comes from the submarine player api meta package. The extras map is written through putParam and putAllParams. The controller's mode is now a play strategy, set with setPlayStrategy. TraceLog's i is replaced by trace. On the config side, BusinessConfig offers getChannelIdValue and getBusinessId. The app start time now comes from AppActionReporter.getInstance(). The converters that build VideoInfo elsewhere are moving to the same names in step, so I want this helper to match them rather than invent an adapter of its own.

I could wrap the new API in local shims that keep the old method names. That would shrink the edit here, but it would leave this file as the only one speaking the old dialect while every converter uses setPlayStrategy and putParam directly. A direct rename keeps the call sites uniform and easy to grep. So I'll change each call in place and leave the control flow exactly as it is.

The subtle spot is app_start_time. Its value no longer comes from BusinessConfig, but I'll keep it inside the businessConfig != null block. The comment there documents that all four keys are absent rather than empty when the config is missing, and I don't want to change the shape of the report map as a side effect of a rename. I also need to confirm that getBusinessId returns the value that used to be reported as omgbizid, and that getChannelIdValue still concatenates into the same string form. If either differs, the reports change silently. The impression guard stays as it is: with no Impression, the extras hold only the report params. The episode-title fallback to "" when building the quick-play JSON throws is also untouched.

Beyond this file, I have to check that every other caller of the old controller setters, the extras put methods and the old PlayType package is migrated, including the converters. Otherwise the build breaks elsewhere. The new AppActionReporter import sits among the business imports, and import order has no effect on behaviour.

A test should build a VideoInfo through each path and check the same outcomes. It should check that the play type is ONLINE_VOD and the play strategy is "NORMAL". It should check that reportKey and reportParams appear in the extras only when an Impression exists, and that the report-params entries are present. For buildReportParams it should cover three things: with a null BusinessConfig, the four config keys are absent and dev_mode is still present. With a config, app_start_time, channel_id, omgid and omgbizid are filled from the new accessors. When no page id is registered, page_id and ref_page_id fall back to StatsFacade.